Our logging facade in the logging package is named Logger2, which says nothing about what it is or what backs it. Every caller should use a descriptive name that reflects the Timber-based logging behind it. This makes logging code easier to read and find across the codebase.

BankListLoader logs three failures through Logger2.log: a JSONException while parsing the banks JSON, an IOException opening the banks file, and an IOException opening the banks assets file. None of these paths depends on the logger's name. Only the import and the receiver of the static-style call need to change to TimberLogger. Each catch block still returns or falls back exactly as before. The asset fallback still runs when the file is missing, unreadable or yields no banks. This is a pure rename, so I keep every message string and the shape of each call.

The class itself must be renamed along with its nested Delegate, instance, tree, and the e, d, error and log entry points. After that, every caller in Kotlin and Java follows: CacheDatabase, HttpLogger, the signing repositories, ErrorDialogs, PushMessagingManager and the rest. I still need to search the project for remaining Logger2 references, including proguard rules and any string-based lookups. No behaviour changes, so a build that compiles with no Logger2 symbols left is the main check.